The tutorial tests only cover playing every lesson through to the end, in order, with the asked keys. Nothing checks that a player can quit the tutorial partway with the left soft key and land back on the main menu. Nothing checks either that a tutorial started afterwards begins again from the first lesson. I want that exit path covered alongside the existing run-through. Both tests should work from whatever state the game is left in, so that each one starts reliably at the main menu.

Today there is one test. It calls toMainMenu(false), presses DOWN three times to reach menu item 3 and presses FIRE. Then it waits for PHASE_MATCH, checks that MatchScene.mode is 1, and waits until step() is 1 and waitsForKey() is true. Pressing DOWN a fixed three times assumes the menu cursor sits on item 0. That no longer holds once another test has just left the tutorial, because the cursor probably stays on item 3.

I'll move the tutorial start into a shared static helper. It asserts that screen() is 0 and reads the menu's cursor from screenObject(0) through the "menu" field. Then it presses DOWN only 3 minus cursor times. A @Before method calls toMainMenu(false) only when phase() isn't already PHASE_MENU, so a test that ends on the menu doesn't pay for a full restart. The game instance is probably shared between tests, so order matters. I'll add @FixMethodOrder(NAME_ASCENDING) and prefix the names with a_ and b_, which makes the quit test run first and the full run-through start from the menu it leaves behind. Pinning the order is simpler than fully resetting the game for each test, and the cursor-relative navigation keeps the helper correct either way.

The new test starts the tutorial and presses FIRE to finish the jump-ball lesson. It waits until step() is at least 2, so a lesson that advances more than one step isn't a problem. Then it presses SOFT_LEFT, waits for PHASE_MENU, and asserts step() is 0 so the next tutorial starts over. The existing test keeps its body and just calls the helper.